The binding class for the remit top screen, which extends AccountListBinding, no longer builds against the rest of the project. Its base class, the remit fragment, its view model, the history-list parameter and the navigation target type have all moved or been renamed, so this class still uses old imports, fields and method names. I want it to compile again without any change in behaviour. Tapping "see history" must still log its analytics event, open the remit history list for the REMIT target, notify the view model and clear the active-handler flag. Until this is fixed, the remit area cannot be built.

This binding does three things. It tags its root layout and footer. It stores the RemitTopFragment passed to setAccountListViewModel and marks dirty bit 0x1. In executeBindings it attaches a see-history click listener when either that bit or the full-rebind bit is set (mask 0x9). When the click is not a double click, the listener logs "btn_see_history_click" under "RemitTopFragment". It then builds a RemitHistoryListParameter carrying NaviTarget.REMIT's code and navigates to the history list with it under "NaviParameter". After that it calls into the fragment's view model and sets ViewHandlerHolder.active to false.

The class breaks because the code it depends on has changed around it. NaviTarget now lives in app.remit.model. The base class renamed its root view field to rootLayout and its fragment field to accountListViewModel, and its empty abstract hook is now setExtraVariable instead of setViewModel. The fragment exposes getAnalyticsHelper and a remitTopViewModel field. The parameter takes its code through setHistoryKey rather than a public naviTargetCode field. The sibling bindings for regain transaction, TPI payment confirm and paperless transfer are being brought in line with their own renamed APIs in the same way.

I will update the references to match and leave the logic alone: same dirty masks, same event strings, same bundle key, same navigation action, and the same order of steps. I considered keeping compatibility shims in the fragment or base class, but that would leave two names for one thing. Because these bindings mirror generated code, they should simply follow the current API. The one call I need to check is the view model callback, which is now reached as remitTopViewModel.resetTab. I still need to confirm that it does what the old onNavigateToHistory did, which is probably resetting the tab state before the user returns.

The order of the click path matters. ViewHandlerHolder.active must be cleared last, after navigation and the view model call, and double clicks must still skip the whole block. A test should click the history button once and check four things: the event is logged with those exact strings, the bundle holds a parameter whose key equals NaviTarget.REMIT's code, resetTab is invoked, and the active flag is false afterwards. A second test should confirm that a double click does none of this.